In the online gas ordering list, the quantity field of each bottle row can crash the app. Typing text that is not a plain number, or a number too large for an int, then leaving the field or pressing plus or minus throws an exception. Each scroll also adds another keyboard-state listener, and when the keyboard closes the wrong row's field may be released. A row whose item has no image can also show another item's picture. Unreadable quantities should count as zero, the right field should lose focus, and imageless rows should show the default bottle picture.

Today getView in the adapter reads the quantity from et_num in three places. These are the focus-lost handler and the minus and plus click handlers. The focus-lost handler calls Integer.parseInt twice after checking only for an empty string. The click handlers call it once after the same check. The comment already admits the weakness: non-digit text, or a number outside int range, makes parseInt throw. Any NumberFormatException there is uncaught, so the app crashes.

In the focus handler I want to parse once and clamp with Math.max(0, …). An empty string also makes parseInt throw, so catching NumberFormatException and falling back to 0 covers "", "-2" → 0, "5" → 5, and garbage → 0 in one expression. In the minus and plus handlers the empty check stays. I only wrap the parse and use 0 on failure. Minus then still clamps to 0 after decrementing. Plus still has no upper bound, and from 0 it gives 1. A huge number in the field that overflows int will now read as 0. That is acceptable for a quantity, and better than a crash.

The second problem is the SoftKeyboardStateHelper. getView builds a new helper on activity.findViewById(R.id.layout_fix) every time it runs, and each one adds its own listener. Every one of those listeners keeps the et_num of the row it was built for, which may have since been recycled to another item. When the keyboard closes, all those stale listeners call setFocusable(false) on whatever views they hold. Listeners pile up with scrolling, and the field the user actually typed in is not targeted on purpose.

I considered detaching old helpers. But the helper watches one layout for the whole screen, so one instance for the adapter is the natural fit. I make it a field, create it lazily on the first getView call, and register a single listener. To know which field to release, I keep a focusedEt field and set it in the focus-gained branch. The keyboard-closed callback then calls setFocusable(false) on focusedEt if it is non-null. This keeps the existing behaviour, where the field drops focus and cursor on keyboard close, but aims it at the field that was really being edited. The lazy setup needs activity to be set before the first getView, as the current code already requires.

Third, image recycling. When getImage() is null, nothing is done to imageView_Left, so a recycled row keeps the previous bitmap. A pending ImageLoader task could also land on it later. In the else branch I call cancelDisplayTask on the view and set R.drawable.img_home_bottle.

Tests should pin down the following. Entering "abc", "", "-2" and "99999999999" and blurring shows 0, and "5" stays 5. Minus and plus on garbage behave as if starting from 0, giving 0 and 1. After heavy scrolling, closing the keyboard runs a single callback, and only the last focused field becomes non-focusable. A row with a null image shows the default bottle even after being recycled from a row that had an image.